On the changes screen, picking a status filter such as modified or untracked shows nothing when git reports statuses as short codes like "M" or "??". The filters should match both word and short-code statuses. An empty filter result should not claim the working tree is clean.

Right now `filtered` keeps a file when the filter is "all" or when `f.status.startsWith(filter.value)`. That only works if the status is a word like "modified". With porcelain-style codes such as "M", "A", "D" or "??", a filter key like "modified" never matches, so the list comes up empty. The empty-state text then always says "No changes · working tree clean", which is wrong when `files` has entries and the filter just hides them. I keep the existing prefix test and add a second one against the status letter. That letter is the uppercased first character of the filter key. "untracked" is the exception: git marks those files "??", not "U", and "U" would wrongly pick up unmerged entries.

I am not adding a separate mapping table, because the first-letter rule covers the common keys. Any filter keys that don't fit that pattern still need checking. The empty message now depends on `files.value.isEmpty()` and otherwise reads "No ${filter.value} files". Tests should pin down that "M" matches modified, "??" matches untracked, "U" does not match untracked, and which empty message appears.